In the taluk school list, if someone scrolls to the bottom while offline, the next page is not fetched, which is expected. But once they are back online and scroll to the bottom again, the next page should load. There is no test covering this case. Without one, a small change to the pagination logic could leave a user stuck on the first page until they reopen the screen. I want an automated check that a page missed while offline loads on the next scroll after the connection returns.

`SchooListActivity`, opened with `isTaluk`, `taluk` and `district` extras, loads schools from `groups/g1/kams-school` and probably asks for more when the list is scrolled near the end, as long as the response says more pages exist. I still need to read its scroll listener to see exactly what happens offline. The risk is that it bumps the page counter or sets a loading flag before the connectivity check, or never clears that state. Either way the offline scroll would use up the trigger, and later scrolls would do nothing. This behaviour is easy to break, so I want a regression test that pins it down from the outside, not one that depends on the listener's internals.

The current fixture will not paginate, so I replace it with exactly 20 schools in Mysuru/Hunsur and `totalNumberOfPages` set to 2. I copy the original JSON first and put it back in a finally block so the other tests in `SchoolsAssociationTest` are not affected. Once the first 20 rows are shown, I go offline by setting the shadow ConnectivityManager's active network info to null. I keep the real NetworkInfo so I can restore it later. Then I scroll to position 19 and wait until the LinearLayoutManager reports 19 as the last visible item, so I know the offline scroll really reached the end.

After restoring connectivity, scrolling to 19 again might not fire a new scroll event, because the list is already there. So I scroll back to 0, wait for the first visible position to be 0, and then scroll to 19. The assertion is that the adapter count reaches 40, which means page two was fetched and appended. I rely on `Community.waitFor` instead of fixed delays because the load is asynchronous.